The generated view binding classes, including the preview bottom "local selection" binding, implement an unclear `unnamed.cr2` interface instead of the standard AndroidX `ViewBinding` contract. Bindings should conform to `ViewBinding` so they work with AndroidX-aware code and are readable to maintainers.

LayoutPicturePreviewBottomLocalSelectionBinding currently declares `implements cr2`, imported from `unnamed.cr2`, while it already uses `androidx.viewbinding.ViewBindings` for view lookup. What `cr2` is meant to be is unclear. The class keeps a `@NonNull` rootView, so it probably already provides what the `ViewBinding` interface requires, likely a `getRoot()` method; I still need to confirm that signature matches. I'll swap the import for `androidx.viewbinding.ViewBinding` and implement that directly rather than keep an alias or wrapper around `cr2`.

This only works if it happens everywhere at once. The other binding classes need the same change. The generic bases, such as BaseAlbumDetailFragment and BaseBottomDialogFragment, must bound `VB` by `ViewBinding`, or typed call sites will stop compiling. Whether anything else still references `cr2` still needs a look. The test is a clean compile plus a check that `getRoot()` returns the inflated root.